The preferences helper class and its methods misspell "preferences" as "prefrences". Examples are DTechPrefrences, checkPrefrenceExists, getFloatPrefrences and getPrefrencesInt, and the parameter names carry the same typo. The misspelling shows up in every call site: activities, the rate-app helper, the database manager and the tests. That makes the API harder to search and easy to get wrong. The names should be spelled correctly everywhere, and stored user data and app behaviour must stay exactly as they are.

FactDisplayActivity uses the helper in two places, getGPlusShareIndex and getTwitterShareIndex. Each one reads an int under its key, "dtechGPlusPrefKey" or "dtechTwitterPrefKey", and increments it. It wraps the value to 0 when it reaches mShareTextList.length, writes it back with setPreferenceForInt, and returns it. The helper stores values in the default shared preferences and returns 0 for a missing key. So renaming the class to DTechPreferences changes no behaviour here. Only the import and the four call sites need updating.

The rename touches other places as well. These are LocalRateAppClass, DaoManager, StartTest and probably other callers. Inside the class I also fix checkPreferenceExists, the float and long getters and setters, and the parameter names. DaoManager needs special care. I rename its constant to DT_PREFERENCES and its getPrefrencesInt method to getPreferencesInt. The constant's value, "DTechPrefrences", has to stay as it is, because it names the shared-preferences file on users' devices. If I corrected that string, the existing "copyDbKey" would be orphaned and the bundled database would be copied again. The stored key strings such as "DbChangePrefKey" stay unchanged for the same reason.

Nothing behaves differently, so the main test is that everything compiles. I still need to check the whole project for any leftover references to the old names. StartTest already asserts that "DbChangePrefKey" ends at 2 after the splash screen, and that copyDbKey exists in DaoManager's file. Updating those assertions to the new names and keeping them passing confirms that the stored data is untouched.